Our data binding mapper classes list `OnceObserver` as a dependency where the `app.binding4` module's mapper belongs, so that module's layouts may never be resolved. The mappers also don't implement `convertBrIdToString`. Every mapper should reference the correct `app.binding4` mapper and provide that method, so the project builds and bindings resolve.

Right now each `collectDependencies` builds its list of `DataBinderMapper` instances, and one entry is `OnceObserver` (sometimes written `app.binding4.OnceObserver`). That name reads like an observer helper, not a binder mapper. I think the list was meant to hold the `app.binding4` module's generated `DataBinderMapperImpl`. If it does not, layouts from that module probably never resolve through the merged mapper. I'll swap in `app.binding4.DataBinderMapperImpl` in every aggregating mapper. I'll use the fully qualified name so it can't clash with this file's own `DataBinderMapperImpl` class. The order of the other entries stays the same.

Separately, the base `DataBinderMapper` declares `convertBrIdToString(int)`, and these subclasses don't override it. I'll add an override that returns `null`, since these mappers keep no BR name table of their own. The other mapper files need the same two edits, and the files not covered here still need a check. A test should confirm that a layout from `app.binding4` yields a binding through the top-level mapper.